The activity code is cluttered with explicit casts on every findViewById call, such as casting to Button or EditText. These casts are redundant on current Android APIs, and the IDE and lint flag them as warnings. We want this screen, and the other activities that follow the same pattern, free of those redundant casts so the warnings go away and the view lookups read cleanly. Behaviour must stay unchanged.

In PasangIklanActivity, onCreate looks up logout, textViewUSER and a row of local Buttons (iklanmotor, signoutt, loginT, iklanjasa, jasalainnya, beranda, iklanmobil, iklanrumah), and each lookup carries a cast such as (Button) or (EditText). Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce "redundant cast" warnings. I'll drop them and keep the IDs, variable names, declared types and the setVisibility and listener calls as they are. The declared type still ties each ID to its view class. A wrong pairing fails the same way at runtime as before, with a ClassCastException at the assignment, so behaviour really is unchanged. I should confirm that the fields logout and textViewUSER are declared as Button and EditText, because inference depends on the field type.

The same cleanup applies to the sibling edit activities. There I'll also remove two similar leftovers: the "" + concatenation around getCurrentDate() and the .toString() called on a JSONObject.getString result, which already returns a String. The concatenation is only a no-op if getCurrentDate returns a String, so that needs a check. This is a pure refactor with nothing new to test. A build with lint should show the warnings are gone, and a quick launch of the screen should confirm the buttons still bind and respond.